The home-banner link test taps the wrong slide on the barber home screen. Its helper works out a banner's pager position by counting only city 1101 banners whose place is "home". The barber's home shows more than that: its city's banners for both "home" and "barber", in seed order. Any barber-placed banner seeded ahead of the target shifts the real position. The test should tap exactly the banner it names on each screen, so it checks where that banner's link actually goes.

Today `tapBanner` walks `backend.Backend.store().banners()` in seed order. It adds one to `position` for each banner with city 1101 and place "home", and stops at the first such banner whose link starts with the given prefix. That position goes to the `viewPager`. The user home (`UserMainActivity`) shows only "home" banners, so the count is right there. The barber home (`MainNavigationActivity`) also shows "barber" banners, so its pager holds more items than the helper counts. If a "barber" banner comes before "gotoshopdetail:3" in the seed, the helper sets a smaller index than the real one. It then taps some other banner, or it passes only by luck.

I'll let the caller pass which places the screen shows, as varargs, and compute one `shown` flag from city 1101 plus membership in that list. The match and the count both use this flag, so they can't drift apart. The barber call passes "home" and "barber"; the user call passes just "home". I could hard-code a second helper for the barber, but that copies the loop, and passing places keeps the test's idea of each screen in the call itself. The helper still falls through to the end position if nothing matches; that stays as it is. The assertions don't change: the barber tap must start `client.ShopDetailActivity` with shop_ID=3, and the user tap must load the offer URL with its shareText.